The item product detail report screen miscounts its pages. When the record total is an exact multiple of the page size (say 20 records at 10 per page), it thinks there is one more page than there is. Load-more then stays on and fetches an empty page, and the "no more data" footer comes late. Page counts should be correct: an empty result is still one page. The screen should also use the refresh layout library's current package and readable method names, like the other report screens moving with it, so the code is easier to follow.

Right now the activity works out `total_page` as `totalRecordsCount / page_size + 1`. That floor-plus-one is only right when the division leaves a remainder or the total is zero. With 25 records at 10 per page it gives 3, which is correct. With 20 records it also gives 3, one page too many. So `onLoadMore` passes its `page_no < total_page` check after page 2 and asks for a page that holds nothing. The 101 handler only marks the adapter as having no more data, and only turns off load-more, when `page_no == total_page`. That now happens one request late. The same problem sits in the customer, shop business and VIP list screens, so the fix should read the same in all of them.

I want a real ceiling: `(totalRecordsCount + page_size - 1) / page_size`. It stays in integer arithmetic, so there is no `Math.ceil` on doubles and no casting. One alternative is to keep the old formula and compare against `total_page - 1` wherever it is used. That would spread the off-by-one across the refresh handler, the load-more handler and the listener, and the bug would be easy to bring back. Another is to stop when a page comes back empty. That still costs the wasted request. Fixing the count at the one place it is computed keeps every comparison as it reads today.

The edge case the ceiling alone gets wrong is zero records: it gives 0 pages. The old formula gave 1 there. The existing checks assume at least one page, with `page_no` starting from the server's value and `total_page > 1` deciding whether load-more turns back on. So I wrap the result in `Math.max(1, …)`. That also covers a negative or odd count from the server. I'll update the comment's example to say 25 records give 3 pages and 20 give 2, so it no longer states the wrong arithmetic.

The other part is the refresh library. The code imports `com.scwang.smartrefresh.layout` and calls `a(...)`, `g()`, `h()` and a listener method `a_`. Those names don't say what they do. I'm moving to `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` and `listener.OnRefreshListener` and `OnLoadMoreListener` types. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The mapping is `g()` to `finishRefresh`, `h()` to `finishLoadMore`, and `a(boolean)` to `setEnableLoadMore`. The error branch keeps calling both finishes behind its `isFinishing()` guard. The `isPullRefresh` guard in the refresh listener stays as it is.

This can't be done in this file alone. The build dependency probably has to change to the new artifact. Any layout XML that names the view or its header and footer by fully qualified class still needs a look. Other screens that still import the old package will stop compiling if the old dependency goes away. The sibling activities shown are moving together, and further screens probably need the same treatment.

A test should pin down the page count at a page size of 10: 0 records give 1 page, 1 gives 1, 10 gives 1, 20 gives 2 and 25 gives 3. It should also check that after the last page's load-more response, the adapter is marked as having no more data and load-more is disabled, with no extra request made. A refresh that returns more than one page should turn load-more back on and clear the no-more flag.